The two view parameters of `resolvePixels` in `VerminAnimation` and its sibling performers are named `ux` and `uy`. The names hide that they are the view angles, theta and phai, that the billboards and `Sticker` expect. Readers misread them as unit-vector components. The names should say what the values are, and behavior should stay the same.

Right now `VerminAnimation.resolvePixels` takes `ux` and `uy`. It casts `billBoard` to `Sticker`, sets its location and forwards the two values unchanged, in the same position, to `stic.resolvePixels`. The parent performer does the same with `billBoard.resolvePixels`, and `AsunoRain` declares the same signature. The names suggest the components of a unit vector, but the values are passed straight through as the first two arguments of the billboard call. I believe those are the view angles. I still need to check the billboard and `Sticker` signatures to confirm which of the two is theta.

The fix is only a rename to `theta` and `phai`. I keep the argument order exactly as it is, so no call site changes. I spell it `phai` to match the naming I believe the rest of the code uses, though I'm not certain of that. Swapping the order or adding a wrapper type would ripple out to callers for no gain. The other performers, including `AsunoRain`, get the same rename so the interface reads the same everywhere. A test only needs to confirm the output is unchanged: render a vermin facing LEFT and RIGHT, with `visible` both true and false, and check the pixel output matches before and after.